Composable lambdas across the widget and UI code are wrapped through `bf4.S(key, lambda, composer)`. The Glance applier check calls `bf4.H()` and then throws. Both names are unclear, so anyone reading a composable has to look up what `bf4` does to follow it. I want these calls to read as what they do: a remembered composable block, and a report that the applier is wrong. The keys, the lambdas, the argument order and the `$changed` flags must all stay exactly as they are. The goal is readability and should cause no change in behaviour.

Right now the file builds each composable content slot with `bf4.S(intKey, lambdaObject, composer)`. That happens for the four `wk0.a` slots, which use the `r71`, `s71`, `t71` and `u71` lambdas, and for the `pz2` content in the state branch. Inside the `androidx.glance.Applier` check it calls `bf4.H()` and then `throw null`. The behaviour is fine. The problem is the names. `bf4` is an opaque holder, and `S` and `H` tell nothing about caching a composable lambda under a key, or about signalling an invalid applier.

I'm going to route the block wrapping through `ComposableBlock.remember` and call `ComposablesKt.invalidApplier()` for the applier failure. For that I need the `androidx.compose.runtime.ComposablesKt` import. The `ComposableBlock.remember` calls need no new import here, so it probably resolves in this package. I considered a local helper in this file. But the same wrapping appears in many other places, such as `CardContent`, `CityCard`, `SectionHeader` and `WeatherUtils2`, so one shared entry point is clearer, and those call sites move over at the same time. I still need to confirm that `ComposableBlock.remember` has the same signature and semantics as `bf4.S`, and that `invalidApplier` throws or reports the same way. The `throw null` after it stays as it is, so control flow can't fall through either way.

The edge cases are the keys and the flag constants. Every integer key, such as -691164435, 720255332, -1734137957, -2102907323 and 1028036671, and the trailing `920128902` must be kept exactly. Changing a key would change slot identity and reset remembered state. The `(byte) 0` discriminator arguments to the lambda classes also stay. Anything else still calling `bf4.S` or `bf4.H` needs a look, so the old and new names don't stay mixed.

A test should compose the grid and check that the remembered state survives recomposition. It should also check that composing under a non-Glance applier still fails.